The share screens show captions on their buttons: the share button reads "Share" and the lesson movie button reads "Play". No test checks these captions today. If a layout change drops a caption or binds the wrong string, the button shows a blank or wrong word and every test still passes. I want the share tests to check these captions against the app's string resources, for the GIF share, the MP4 share and the lesson movie paths.

At present the share tests check the congratulation text on `congrats_frame` with the `label` helper from the draw test utilities. They also check the written video's size, the watermark cover file, the encoded frame sizes and the lesson title in `text_title`. They never look at what the buttons say. The share button is probably not a plain TextView, so its caption cannot simply be read from `.text`. That is probably why a helper that finds a control's visible word is needed. I'll use a `word` helper from the same `ui.draw` package as `label`, and I still need to check whether it exists there or has to be written. The lesson's `movie_button` is read with `label` instead. I expect the difference lies in how each control holds its text, and I'll confirm that against the layouts.

Each assertion compares against `app.getString(...)`, not a literal, so the checks keep working under any locale. In the watermarked GIF test I check the `btn_share` caption before clicking it, while the share screen is still current. In the MP4 test I check it after the video and cover exist. In the lesson test I check `R.string.play` on `movie_button` next to the title check. The same kind of caption check goes into the other screen tests as well: start, policy, draw dialogs, magic and new project. In the new-project background step, the hidden camera button should yield a null word, so the helper has to report hidden captions as null. The tests should pin exact string equality for each visible caption.